On the instructor profile screen, the activity tab should keep showing that instructor's activities for the selected content type. The activity list now creates its content-scoped list under a different name. This screen has to use that name like the other tabbed screens, or it will not build.

For each content type, the tab builder in InstructorDetailActivity picks a list fragment. For "activity.activity" it calls ActivityListFragment.newInstance with instructorId, content.id and "instructor". ActivityListFragment's creation methods are probably being split by purpose. The content-provider screen, LearningCenterFragment, moves to a content-scoped creator, and ExploreFragment moves to a titled one. Once that split lands, the plain newInstance call here probably no longer resolves, or resolves to the wrong overload. I could add a forwarding newInstance alias, as the pager adapter and ObviLinListFragment do. But ActivityListFragment is clearly being given distinct names, so I'll call the content-scoped creator directly with the same three arguments.

Nothing else in this builder changes. The "instructor" type string and the dictionary title key stay as they are, and adapter.addFragment still resolves through the adapter's forwarding method. I still need to search for any other callers of the old ActivityListFragment name. A test should check that the activity tab gets the instructor id, the content id and the "instructor" type, and shows the same list it did before.